The main screen has several small bugs. The thread that refreshes the BLE icon keeps running after the activity is destroyed, so it leaks across recreations. Returning to the temperature sensors screen leaves some back-stack entries behind when there are several. The "Log Info" text shows only the app version and drops the driver and other header lines built before it. When two features ask for Bluetooth permission before the user answers, only the last one's follow-up runs. All four should work as expected: no leftover work, a clean back stack, full log info, and every requested callback run.

The BLE icon thread loops on `while (true)`, posting `setBleIcon()` to the UI thread each pass. The daemon flag only stops it from holding the process alive. Each time the activity is recreated, with JBus enabled, another thread starts and the old ones keep posting to dead activities. I could keep a reference to the thread and interrupt it in `onDestroy`, but that needs a field and interrupt handling around the sleep. Looping on `!isDestroyed()` is smaller and ties the thread's life to the activity it belongs to. One more tick may still post to a destroyed activity, so `setBleIcon` should tolerate that, which is worth a quick look. The comment above the thread must say it runs until the activity is destroyed.

The two loops that clear the back stack compare `i` against `getBackStackEntryCount()` on every pass. `popBackStackImmediate()` shrinks that count while `i` grows, so with several entries the loop stops about halfway. Reading the count once into `n` before the loop pops exactly as many entries as there were at the start. I considered `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, but caching the count is the smallest change, keeps the per-entry pop the code already relies on, and applies the same way in both places.

In the log info builder, `line` gathers earlier entries, including the "Driver:" line when a driver id is set. Then `info.line` is assigned from `addLineToInfo("", ...)` with the app version alone, so everything gathered is thrown away and the comment describes that loss as intended. The fix passes `line` as the base and updates the comment to say `info.line` holds the time stamp, group, driver and app version lines.

The Bluetooth permission check keeps one `bluetoothResult`, and each call overwrites it. If a second caller arrives while a request is pending, the first callback is lost. The stored runnable is also never cleared after it runs, which stays harmless only while every call replaces it. I want a second call to chain behind the stored callback rather than replace it, and chaining only works if the field is cleared once consumed. Otherwise old callbacks would run again on every later call. So on the direct path I copy the runnable to a local, set the field to null and then run the local, so a callback that re-enters this method starts fresh. If the same runnable is passed twice, I keep one copy rather than running it twice.

Edge cases matter on Android 12 and up. When a different callback is still pending, a request is already out, so I return without calling `requestPermissions` a second time. Its result will run the joined callbacks. `onRequestPermissionsResult` probably runs `bluetoothResult`, and it needs a look to confirm it also clears the field after running. If it does not, chained callbacks would pile up across grants. The same applies if the user denies: the field should be cleared there too. The Javadoc needs rewording to describe the chaining.

Tests should pin down these cases. With three or more back-stack entries, both clear paths should leave the stack empty. The log info should contain the driver line when a driver id is set, not just the version. Two different callbacks passed before a grant should each run exactly once, with a single permission request. A repeated identical callback should run once. When permission is already held, the callback should run immediately and the field should end up null. The icon thread should stop after the activity is destroyed.